The system cache scan reports a near-zero duration, because its timing stops immediately after it starts instead of covering the actual cache query. The scan can also crash when the cursor comes back null. The scan should be timed correctly and tolerate a missing cursor.

In SystemCacheScanTask.run, the recorder calls begin("type_system") and end("type_system") back to back. The whole cache lookup happens after both calls, so the recorded time for this scan type is effectively empty. I want end to run after scanner.systemCacheList is assigned and before uiHandler.sendEmptyMessage(2). That way the measurement covers the query and the list building whether or not the list was already filled, and the UI is only told after timing is closed.

The cursor handling has a separate problem. cursor.close() sits inside the block that iterates the results, so it is tied to that block's condition. I am moving the close into its own cursor != null check after that block. Then any non-null cursor gets closed, including one the iteration condition skips, and a null cursor never gets dereferenced. A test should check that a null cursor does not crash, and that the recorded duration spans the query.